The action callback for the V3 cart strip no longer matches the strip's API. It still calls old helpers and static forms of overlay show and hide, and it reads a transition field that the strip keeps private. So it cannot drive the strip. Each action code (reset, lottie, show overlay, hide overlay, removal) should work again through the strip's current public members, with the same behaviour as before.

Today `invoke` branches on `actionType`. Code 0 resets the strip. Code 1 does nothing without lottie data; with it, it sets the green rounded outline and starts the lottie. Codes 2 and 3 show or hide the overlay. Any other code, if the strip's layout transition is running, detaches `transitionListener` and clears the transitions, then finishes removal. The strip now exposes `containerTransition` as a public read with a private setter. It has instance `showOverlay`/`hideOverlay`, `setupLottieAnimations`, `resetState` and `hideStrip`. Its own running check is the `ViewAnimations` extension inside `with(ViewAnimations)`. So I map each call onto those members rather than keep static wrappers or a second field. The branch structure and the no-lottie early exit stay as they are. `ViewUpdater` is moving the same way, replacing its reset and clear calls with `resetState`.

One subtlety: `hideStrip` already detaches the listener and calls `resetState` when a transition is running. The callback's own check is therefore probably redundant. I keep it so the listener is still detached before anything is cleared, which the existing comment relies on.

I should check that `resetState` really covers what the old transition clearing did, not just width and ticker. A test should pin each action code to its effect, including code 1 with null lottie data leaving the outline untouched.